The auth interceptor misbehaves in three ways. After the device has been up for roughly 24 days, its "now" value for token expiry goes wrong. When several requests find the token close to expiry, the waiting threads can still go ahead with the old token instead of a refreshed one. And a request can go out with the header "Bearer null" if the token is reset on another thread between the check and building the header. Token lifetime should be judged correctly at any uptime, the early-refresh window should always be honoured, and a request should never carry a null bearer.

The interceptor computes "now" as `(int) SystemClock.elapsedRealtime() / 1000`. The cast applies before the division, so the millisecond uptime is truncated to an int first. Once uptime passes the int range in milliseconds, `now` wraps to garbage, and the 300-second freshness comparison against `createdAtSeconds + expiresIn` becomes meaningless. Dividing inside the parentheses and then casting keeps the value correct. I should still check that `createdAtSeconds` is derived the same way in `OAuthClient`. If it has the same cast bug, the two sides will disagree.

The second problem is the re-check under `synchronized (authProvider)`. The fast path treats a token with 300 seconds or less remaining as needing a refresh. The locked re-check, however, only asks `isTokenValid()`. A thread that came in because the token was nearly expired therefore finds it still "valid" and skips `fetchToken()`, so the early refresh never happens. I make the locked check apply the same window: refresh if the token is invalid, null, or within 300 seconds of expiry. Threads that waited while another thread refreshed will see a fresh token and skip the fetch, which is what the lock is meant to achieve. I keep the condition inline rather than adding a helper, since the outer check has slightly different structure around `shouldUpdateToken`.

The third problem is that `proceedWithToken` reads `((OAuthClient) authProvider).token` a second time. Between the validity check and that read, a concurrent 405 handler can drop the token, and the header then becomes "Bearer null". I take a snapshot of the token once, in both the fast path and after refreshing, and pass it into a private overload that builds the header from it. The public `proceedWithToken(Chain)` stays and simply delegates using the current token, so any outside callers see no difference. After the refresh, a null snapshot or an invalid token still throws the same IOException, "token is null".

Tests should cover several cases. An uptime value beyond the int millisecond range should still be judged fresh or stale correctly. A token inside the 300-second window should trigger `fetchToken()` even when `isTokenValid()` returns true. A token reset racing with a request should never produce "Bearer null". The 405 path should still return the response to the caller.